The screen destinations refer to the CheckScreen wrapper through a lowercase `instance` field, which no longer matches how the shared singleton is exposed. Every destination that passes CheckScreen to its wrapper list needs to reference it consistently so the navigation module builds and the check wrapper still applies.

The refused-details destination builds an array of WrapperFunction entries with CheckScreen, SessionScreen and ScreenWrapper. It hands that array to ColorSet.provideComposition, or skips to the group end when the composer is skipping and `(i3 & 11) == 2`. SessionScreen and ScreenWrapper are already read through `INSTANCE`, but CheckScreen is read through `instance`. The singleton accessor is probably renamed to `INSTANCE`, so the old field reference breaks. The simplest fix is to switch to `CheckScreen.INSTANCE` and leave the wrapper order, the lambda key 381709061, the AccountScreenContent index 22 and the `(i3 & 14) | 448` flags unchanged.

The same reference sits in the refused-list, processing-list, SelnoTec, to-sign, summary and document-selector destinations, so all of them need the same rename. A few of those files also move their argument-type imports to `app.navigation3.ArgumentTypes`. No behaviour changes. A test should check that this destination still composes with all three wrappers, in the same order.